The view-binding classes for our fragments and activities call their view lookup and cast helpers through several different utility classes. Some import `binding.util.ViewFinder`, some import `bindings.util.ViewFinder`, and others import `binding.internal.ViewBindingUtils`, while the click handling already comes from ButterKnife's `DebouncingOnClickListener`. These helper imports are inconsistent and are not part of the ButterKnife runtime the bindings depend on. I want every binding class, starting with TimeActivitiesFragment's, to use ButterKnife's own internal helpers. The bindings should resolve against one library, and view lookup and cast failures should behave the same way everywhere.

TimeActivitiesFragment_ViewBinding looks up its TextViews (mTvYieldRate, mTvRaiseRates, mTvDesc0, mTvTimeDown, tv_fund_slogan) through `ViewFinder.findRequiredViewAsType`, imported from `binding.util`. It finds fl_activitys_container, v_activity_title, ll_raise_rates and btn_buy through `ViewFinder.findRequiredView`, and casts btn_buy with `ViewFinder.castView`. The class already implements ButterKnife's `Unbinder` and uses `butterknife.internal.DebouncingOnClickListener`, so ButterKnife is on the classpath. The lookups, though, go through a separate helper. In the sibling bindings that helper appears under three different names: `binding.util.ViewFinder`, `bindings.util.ViewFinder`, and `binding.internal.ViewBindingUtils`. That spread is the underlying problem. The classes should all depend on one runtime, and ButterKnife's is the one they already lean on.

The fix is to swap the import for `butterknife.internal.Utils` and call its `findRequiredViewAsType`, `findRequiredView` and `castView`. These have the same argument order used here: source view, id, a description string, and the class for the typed variants. Every call site keeps its arguments and only the receiver changes. I could instead keep one of the three custom helpers and point everyone at it. That would still leave a private copy of behaviour ButterKnife already ships, and these classes follow ButterKnife's generated binding shape, so using its own Utils is the natural fit.

Behaviour should otherwise stay as it is. The description strings, such as "field 'btn_buy' and method 'onViewClicked'", remain, so failure messages still name the field and the method. The comment on castView says it fails with a message naming btn_buy when the view is not a Button. I should check that ButterKnife's `castView` also produces a message naming btn_buy. The click wiring through `DebouncingOnClickListener`, the saved `viewBtnBuy` reference and the container reference used by unbind are left alone. I also need to confirm the ButterKnife version on the classpath exposes `findRequiredViewAsType`, since older releases only had `findRequiredView` plus `castView`.

The same swap has to happen in FundProductFragment_ViewBinding, FundSmallGoalActivity_ViewBinding, XFundProductFragment_ViewBinding and probably other binding classes that import any of the three helpers. Once nothing references them, the helper classes can probably go. I should search for remaining imports before deleting anything, because a stray reference would break the build. FundSmallGoalActivity_ViewBinding extends MyFundsActivity_ViewBinding, so the parent needs the same treatment to stay consistent.

A test should inflate the fragment layout, construct the binding and assert that every field is non-null and of the expected type. It should also check that a click on btn_buy or fl_activitys_container reaches onViewClicked, and that after unbind the fields are null and clicks no longer reach the target. A negative case using a layout where btn_buy is some other view type would pin down that the cast failure message still mentions btn_buy.